The radio panels in the personal-details dialog still configure how their value is stored through the old "value type" setter on IFRadioPanel. Callers across the forms should use the clearer "value mode" naming consistently. The resulting behaviour must stay the same, with the pension questions still storing their choice as before.

In this dialog, the two second-pillar pension radio panels are set up with setValueType(0) before their model ids are set: pensionRadioPanel binds to K2_Saeule2Abgezogen02 and spousePensionRadioPanel to K2_EFSaeule2Abgezogen02. IFRadioPanel is getting setValueMode as a thin alias that simply delegates to setValueType. It also gains similar aliases for the action command, the selection and the orientation. Other panels, such as the transfer radio panel keyed on "Rubrik" and the saeule2 panels in the other Personalien form, move to setValueMode too. Here I switch both calls to setValueMode(0) so that this form matches.

Since the new method only forwards to setValueType, the stored valueType stays 0 and nothing changes in behaviour. The update mode, model ids and add order stay as they are. I keep setValueType in place rather than renaming it, because other callers may still use it, and I should search for them. A test should confirm that, after setup, both panels report the same value type as before and write their choice to the same model keys.